The quick-download view model is hard to follow because its names do not match what they hold. The countdown loop is stored in the field called `resolveJob`, while the job that resolves the item is stored in `progressJob`. Several locals are also vague: `value` for the pending playlist, `subtitle` for the author text, and `flag`/`count`/`extra` for the format options. I want every name to say what it holds, so the next person does not cancel the wrong job by mistake. Reset, resolve, countdown and download must behave exactly as they do now.

Right now `startCountdown` cancels `resolveJob`, sets `countdownSeconds` to 30, and stores the one-second decrement loop in `resolveJob`. The coroutine that runs `downloader.resolve()` is stored in `progressJob`. `reset` bumps `requestId` and cancels both fields. So the code works: the countdown only ever cancels an earlier countdown, and reset stops both jobs. The trouble is that the names are swapped in meaning. Anyone reading `resolveJob?.cancel()` inside `startCountdown` would think it aborts the pending resolve. Anyone adding code that cancels "the resolve" would reach for `resolveJob` and kill the countdown while the real resolve keeps running.

I want to fix the names, not rework the lifecycle. One option would be to keep `resolveJob` for the countdown and add a comment, but that leaves the trap in place. Another would be to fold both coroutines into one job, but they start at different times and `startCountdown` has to cancel only its own earlier loop, so they must stay separate. I will add a `countdownJob` field that `startCountdown` cancels and reassigns. The resolve launch will go into `resolveJob`, and `progressJob` goes away. In `reset`, both new fields are cancelled and nulled where the old two were, still after the `requestId` bump. Cancelling the countdown before the resolve in reset does not matter, because both are cancelled before any state is cleared.

The locals get the same treatment. In `startDownload`, `value` becomes `playlist`. In the confirm path, `subtitle` becomes `author` because it comes from `authorText`. The destructured `FormatOptions` components become `highestQuality`, `quality` and `bitrate`. They are still passed to `StreamInfo`'s unchanged `flag`, `count` and `extra` parameters, so the mapping keeps its position. Destructuring depends on order, not names, so I still need to check that the component order of `FormatOptions` really is format, highest-quality flag, quality, bitrate. Otherwise the new names would mislead in a new way. The one-use `itemId` local can be inlined into the `Downloader` constructor call.

Edge cases stay as they are. The resolve callback still compares `id` with `requestId` and drops stale results. `startDownload` still refuses to start when `getQueuedCount()` is non-null. The countdown loop still stops at 0. No other file needs to change, because these fields are private and `StreamInfo`'s parameter names stay the same.

Tests should lock in the behavior the names now describe. Calling `startCountdown` twice should leave a single loop, so the seconds drop by one per second and not two. Starting a countdown while a resolve is in flight must not cancel the resolve. `reset` must stop both the countdown and the resolve coroutine. A test that confirms with known `FormatOptions` should check that each value reaches the matching `StreamInfo` field.